The custom related-parties test opens the company page and then finds and taps the "/custom/assoistor" section in the section grid using its own inline code. It searches the grid data, scrolls the list step by step, and clicks the row's name. The section-grid test already has the same scroll-and-tap logic, so there are now two copies that can drift apart. I want this test to use the shared tap routine. It must still fail with the served-requests message when the section is missing.

At the moment CustomRelatedPartiesTest reaches into the company page's grid itself. It pulls the VelvaBexSectionAdapter from the decor view and scans getData() for a non-header ServiceConfigItem whose linkUrl is "/custom/assoistor". It asserts that a position was found, adds getHeaderLayoutCount() to get the row, and scrolls rv_service_container by 600 up to 100 times until a view holder for that row exists. Then it clicks tv_service_name. SectionGridTest already has this routine, tapSection, which does the same search, header offset, and swipe-by-swipe scroll. The only difference is that it lacks the "no section" assertion.

I'll call SectionGridTest.tapSection(company, "/custom/assoistor") and delete the inline copy. Before I do, I'll move the assertTrue with the "no section; served: …" message into tapSection, right after the search loop. Without it, a missing section gives position -1, and the later lookup fails with an unhelpful null or index error instead of listing the backend requests. This also helps the other callers of tapSection. SectionGridTest then needs a static import of assertTrue. In this file the now-unused imports go away: RecyclerView, BaseViewHolder, R, ServiceConfigItem and VelvaBexSectionAdapter. I keep Backend, because the file still has other uses for it and still imports it. CircleDetailTest gets a similar cleanup through openRow, but that is separate.

The test should still show that tapping the section starts AmObvoDexActivity and that three tabs appear. I can't easily check here whether tapSection waits or scrolls differently from the inline code. The removed loop looks identical up to the click, but the rest of tapSection still needs a look to confirm it clicks the same view.